Right now, saving a migrated product under the id it already had, and saving a single unit of a product with its prices and warehouse stock settings, do nothing. Both operations in the product logic return null. Screens that move products over from another system, or that save a product's units one by one, get no result, so they cannot tell whether anything was stored. Both saves should go to the database and report back: {"Ok", id} or a message for the product, and {"Ok"} or a message for the unit.

In the product logic class, GrabarProductIndividual and GrabarUnidadProducto both take an IdProducto and return null. Any caller that reads the first element to look for "Ok" probably fails or acts as though nothing was saved. The method just above them already hands its work to a stored function through new DataSet(db).Ejecutar, passing the bean's getters as positional arguments. Several sibling logic classes are being filled in the same way at the same time, for example the direct exit note and the tax authority check. So I follow that pattern and keep no SQL inside Java.

The product save calls fn_grabar_producto_individual. It passes the existing id_producto first, so the migrated product keeps its id, then code, family, brand, names, barcode, tax fields, the various flags, notes, color, company and user. It leaves units out, because those have their own save. The unit save calls fn_grabar_unidad_producto with the product id, unit, factor, minimum sale, cost, freight, coste, five prices, the default, inventory and purchase-unit flags, sale type, stock control, barcode, state, warehouse, inventory id and the min and max stock. The argument order has to match each function's parameter list exactly. Both functions still need a look, or need to be written, to confirm that order and their return shape. Calls made by position will fail at run time if they drift.

A test should save a product with a chosen id and check that the row exists under that id with no units. It should then save a unit and check that the prices and the min/max stock are stored for that warehouse. It should also check the first element is "Ok", and for the product that the second element is the id.